The lesson presenter is typed everywhere as LessonLiveView, a view-sounding name, even though it is the presenter. This holds in the live, chat and on-demand screens, their injectors, components and ChatModule. Readers of the DI code and the activities take it for a view and cannot tell presenter from view at a glance. The presenter should be typed as LessonLivePresenter across the injectors, components, modules and activities, with no change in behaviour.

At present LessonOnDemandActivity_MembersInjector holds a Provider<LessonLiveView> in livePresenterProvider. It takes the same type in its constructor and in create(). The other pieces follow the same pattern. The on-demand, live and chat components and both other members injectors use that type. ChatModule.provideLivePresenter returns it, built from a LessonLivePresenterImpl. LessonLiveActivity and ChatActivity extend BaseActivity<LessonLiveView>. So the wrong name is not local to one file. The injectors and components must agree on one provider type, or the wiring stops compiling. That means I have to rename everywhere at once and cannot fix this injector alone.

I could add LessonLivePresenter as an alias alongside the old name. But a type alias in Java means a second interface, which would split the type and confuse injection. A straight rename of the type at every use is cleaner. In this file that is the import, the field, and the two signatures. The companion files take the same swap. I also want the doc comments that name the type updated so they don't lie. The rest stays as it is: livePresenterProvider, the adapter providers and the null assert. After the rename I still need to check any remaining references in factories and other modules, such as OnDemandPresenterFactory and LessonLivePresenterFactory. A check should be that the project compiles and that each activity still receives a non-null presenter after injection.